The midlet's lifecycle code reads and writes the shared paused flag through the game screen class. That ties app lifecycle handling to one particular screen. The flag should live with the platform canvas base instead, so that any canvas built on that base sees the same paused state on resume.

Today startApp checks GameScreen.paused. If the flag is set, it only clears GameState.suspended and returns, which skips canvas setup, session start and the loop thread. pauseApp sets GameScreen.paused to true before requesting suspend, and sets it again after pausing the music. Because the flag belongs to the game screen class, the midlet depends on that screen for a lifecycle concern that really belongs to the canvas layer. I'm moving the static flag to platform.GameCanvasBase and pointing all three uses here at it. The logic stays exactly as it is: same check, same early return, same two writes.

Other code probably still reads GameScreen.paused, most likely the canvas's own show/hide handling. Every such use needs to switch to the new location, or the two classes will disagree. A test should confirm that after pauseApp, a second startApp only resets suspended and does not start another loop thread.